When the version manager rewrites a template file in place and FreeMarker processing fails, the file is already truncated. The result is an empty or half-written file, and the writer is never closed. A failed rewrite should leave the original file intact, and a successful one should be fully written and closed.

Right now the loop loads the template with cfg.getTemplate(absolutePath, "UTF-8"), opens an OutputStreamWriter through constructOutputStreamWriter on that same path, and processes straight into it. Loading before opening protects against load failures, but not against processing failures. The FileOutputStream has already truncated the file, so an exception from temp.process leaves it empty or partly written. Only flush is called and never close, so the stream leaks, including on the error path.

I'll render into a StringWriter first. The output file is opened only after processing succeeds, inside try-with-resources, so the writer is always closed. The existing catch still logs any exception and the loop moves on. Buffering the whole page in memory is fine for these files. A test should make a template fail during processing, for example by referencing an undefined variable, and assert the file content is unchanged. It should also check that a normal run produces complete output.